When a user types text that is not a valid number, such as a lone dot or stray characters, into the high or low limit field on the set-limit screen, the screen crashes instead of rejecting the input. Saving should show a short message and leave the limits unchanged.

Right now SetLimitActivity reads the high and low strings and, whenever either is non-empty, passes it straight to Float.parseFloat. An empty string is already guarded and stays at 0. Anything that is non-empty but not a number throws NumberFormatException, which nothing catches, so the activity goes down. The input field probably allows characters that do not form a valid float, so this is reachable by ordinary typing.

I will put both parses under one try and catch NumberFormatException. I will not add separate checks per field, because a bad value in either field should end the save the same way. In the catch I show a short Toast built from Prefs.getValue, like the other messages here, and return before the highFloat < lowFloat comparison and everything after it. The empty-string-means-zero behaviour is kept. A test should enter an invalid high value, then an invalid low value, and check that there is no crash, the message appears, and nothing is saved. It should also check that empty and valid inputs still follow the existing path.